In MyVocabularyActivity, the page-change listener and the fragment pager adapter name their integer parameter arg0. This hides what the value means. The parameter should read as a page position so the tab-switching and fragment lookup code is self-explanatory, with no change in behaviour.

The listener's onPageSelected takes an int named arg0 and compares it to 0 to decide whether the "我的" button or the "全部" button is selected. The adapter's getItem also takes arg0 and returns mFragments.get(arg0). In onPageSelected the value is the index of the newly selected page, and in getItem it is the index of the page being requested. The generic name forces a reader to look up the callback contract to understand the branch and the list lookup.

I'm renaming the parameter to position in both overrides and updating its uses in the comparison and the list access. Overrides match on signature, not parameter name, so nothing outside these methods needs to change. The listener may also have other callbacks such as onPageScrolled that take generic names. I'll leave those alone for now rather than widen the edit. No test needs to pin anything down, because behaviour stays identical: page 0 still selects mbtnMyVocabulary, and any other page selects the other button.